The button content constants in ButtonContent carry generic names like CANCEL or PICK_IMAGE, while the button slots that use them refer to them by slot-style names such as text versus outlined buttons. Callers need those slot names available so the two line up without renaming the existing constants.

ButtonContent is a Lambda implementing Function3, and each constant is an instance built from two ints; the second argument probably picks which content is drawn, and the class keeps a public final int action. The existing constants (CANCEL, SECOND_CANCEL, INSERT, PICK_IMAGE, ADD, DOWNLOADING, MAYBE_LATER, INSTALL_NOW, LATER) are named after what the button does, not after the slot it fills, so code written against slot names has nothing to refer to.

I'll add aliases that point at the same instances instead of constructing new ones, so reference equality and the action value stay identical, and existing callers of the old names keep working. Renaming outright would break those callers. The aliases must be declared after the originals so they are not null during static init. A test should assert each alias is the same object as its original, e.g. TextButtonLaterAlt == LATER. Other files probably start using the new names and still need a look.